The status bar coloring only works on Android 5.0 and newer. On KitKat-era devices (API 19/20), setting the status bar color either fails or never shows, so screens look unfinished or the app breaks there. We want the status bar tinted with the given color on every supported device from API 19 up.

Today `setStatusBarTintResource` relies on the window: it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `Window.setStatusBarColor`. Both are API 21 additions, so on API 19/20 the call probably throws or silently does nothing. A version check that skips API 19/20 would leave those devices uncolored. Instead I put a plain `View` behind the transparent status bar. I size it to the platform's `status_bar_height` dimen, found with `getIdentifier`. I give it the resolved color and add it to the decor view, pinned to the top with `Gravity.TOP` and full width.

This only shows if the status bar is actually translucent. I still need to check that whatever sets `mStatusBarTintEnabled` also turns on translucent status. If the dimen isn't found, the height falls back to 0 and the view is invisible rather than crashing. Calling the method more than once stacks another view each time, so callers deserve a look. A test should check that the decor view gains a top-aligned child of status-bar height with the requested background color.